The servers.dat repository code spells out fully qualified java.util.Arrays in its save and undo checks, while the rest of the codebase is moving to plain imported names. The code should be tidied so these references read consistently and are easier to follow. Behaviour must not change.

In DatRepository, the save path compares the bytes read before a mutation with what is on disk now. It refuses to overwrite with "servers.dat changed; reload before saving" when they differ. Undo does the same comparison against undoAfter. Both call java.util.Arrays.equals with the full package name written inline. This is purely a readability issue. The same cleanup is going into the multiplayer mixin and the browser screen's info dialog, so I want this file to match.

I'll switch both calls to plain Arrays.equals. That needs an import of java.util.Arrays at the top of the file, which probably isn't there yet and still needs a look. Arrays.equals already handles a null array: it returns true only if both are null. So the "file didn't exist" cases behave exactly as before. A test isn't strictly needed, but existing save and undo tests, including the case where servers.dat is missing, should still pass unchanged.